Two presenters (AddAddressPresenter and AddressDetailPresenter) each repeat the same block for running a Google geocoding request in the view model scope. It posts the reply to a LiveDataPair, or a FAILED resource on error. The two copies can drift apart. This should live in one place next to the repository.

Today each presenter builds its args (LatLngArgs or AddressPlaceArgs) and launches in viewModelScope. It calls googleRepo.runRequest, posts the result to google via postResult, and on any Exception posts a Resource with ResourceStatus.FAILED that carries the args and the exception. runRequest already throws IllegalArgumentException with the error text when the reply reports a failure, so the catch covers both transport and API errors. I'm moving the launch plus try/catch into GoogleAddressRepository as a method that takes the scope, args and pair and returns the Job. The presenters then become one-liners and drop their launch import.

I'm passing the scope in instead of giving the repository its own, so cancellation stays tied to the presenter's lifecycle as it is now. Behavior should not change. A test should check that a successful reply reaches postResult. It should also check that a thrown exception yields a FAILED state with the same args object and the same exception.